The scrolling-view behavior loses track of the app bar and toolbar when CoordinatorLayout checks a dependency that doesn't contain them, which breaks offset/height handling. References to those views should persist across dependency checks so behavior stays consistent regardless of check order.

Right now layoutDependsOn in ToolbarAwareScrollingViewBehavior reassigns appbar and toolbar from dependency.findViewById on every call. CoordinatorLayout calls this for each sibling view, so when the last checked dependency lacks R.id.appbar or R.id.toolbar, the matching field becomes null. Then origHeight falls back to parent.height minus zero, and whatever later relies on appbar or toolbar sees nothing. The outcome depends on the order in which siblings are checked, which is fragile.

The simplest fix is to keep the earlier reference when a lookup returns null, using an elvis fallback on each field. This needs the explicit generic type on findViewById, since the inferred type can't come from a nullable assignment mixed with elvis. I'd rather not search the whole parent once and cache, because the current lookup-per-dependency structure works and the views may be recreated. Edge cases: a stale reference can outlive a detached view. The sibling behavior using ViewIds has the same pattern and needs the same treatment. A test should check dependencies in different orders and confirm origHeight still subtracts the toolbar height.